The search screen tests repeat the same setup in several places. Each test signs in and swaps the search fragment into the panel for a given user id by hand. One test does this only to check that an unknown user shows an error. Another does it a second time after rating. This duplication makes the tests noisy and easy to let drift apart. The tests should share one sign-in step and one way of opening the search screen, with behaviour unchanged.

Right now `search(long id)` in SearchTest calls `signIn(Activity.RESULT_OK)`, replaces `R.id.fragmentPanel` with `FriendSearchFragment.newInstance(id)`, idles, and then returns `searched()`. `unknownTargetShowsAnErrorAndTheMainScreen` copies the sign-in and transaction lines for id 999 because it can't wait for a search result. It expects a toast and `MainFragment` instead. The rating test repeats the transaction for 170 and then calls `searched()`. Since every test here starts by signing in, I'll move `signIn` into a `@Before` method. I'll also pull the fragment transaction plus `idle()` into a small `open(id)` helper, which `search` builds on. The unknown-target test then just calls `open(999)`, and the rating test's second visit becomes `search(170)`. The rating test already signed in, so signing in a second time would have been wrong. With sign-in in `@Before`, `search` must not sign in again, and that now holds because it only calls `open` and `searched`. Any test in this class that relies on being signed out, or signs in itself, still needs a look.

In the shared base, `signIn` returns the login Intent. If no caller uses it, I'll make it `void`. Callers in other test classes probably need checking. What the tests should pin down stays the same: the error toast and main screen for an unknown id, and no activity started on the second search after rating.